The model implementation classes such as IncludeImpl, TransformImpl, DataSourceImpl and AssignConnectorImpl use bare integer literals like 7, 4, 5, 1 and 2 as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque and fragile. If the metamodel changes and feature positions shift, the classes silently use the wrong IDs. The feature IDs should refer to the package's named feature constants, so the code stays readable and in step with the metamodel.

In IncludeImpl, the useCase reference uses the literal 7 everywhere. It appears in the RESOLVE notification inside the resolving getter, in the SET notification in setUseCase, and as the case label in eGet, eSet, eUnset and eIsSet. Nothing ties that 7 to the feature's real position. If a feature is ever added to AutomatedProcessElement or one of its supertypes, the inherited feature count changes. Then 7 would collide with an inherited feature or point at nothing, and notifications would name the wrong feature. Any adapter or editor listening for the use case feature would miss the change.

The fix is to use MamlPackage.INCLUDE__USE_CASE wherever 7 stands. I could instead look the ID up at runtime through the feature's EStructuralFeature. The package constants, however, are compile-time values, so they stay valid as switch case labels. That is why I prefer them here. I am assuming MamlPackage defines INCLUDE__USE_CASE with the same value 7. It still needs a look in the package interface, because if the value differs, behaviour changes rather than just readability. The resolve flag handling, the null cast in eUnset and the fall-through to super all stay as they are.

The same literal pattern exists in the sibling classes: TransformImpl with targetType, DataSourceImpl with type and typeName, AssignConnectorImpl with its source and target elements, and probably others. They need the same treatment, each with its own constant. A test should set and unset useCase on an Include and check two things. The notification's feature ID should equal the constant and match the feature obtained through eClass(). The reflective eGet and eIsSet calls should return the same results as before.